Several account tests check the wrong thing, so they fail or prove less than intended. The captcha lockout case mixes in a slide that is not clearly a failure. The code-login case submits again without first restoring the correct code. The "我的" page check reads only the top block and lists one item fewer than it compares against. The phone and password change cases depend on the success toast being the very last toast. Each case should state the intended behaviour exactly and hold up against unrelated toasts or layout grouping.

The captcha test slides to -30, expects "验证失败" and a reset bar, then slides 30 and -30 and expects "验证超过次数，暂无法操作" with the bar disabled. The middle slide to 30 is not clearly a failure. If it counts as a near-miss or a success, the lockout rests on an attempt count the test never states. The rule I want to pin is that repeated failures lock the bar, so every slide should be -30 and each one a plain failure. The existing assertions on the toast text and on isEnabled stay as they are.

In the code-login case, submitCode fills loginTxtCode with the wrong code, checks "验证码错误或已失效", and checks that TokenUtils.hasLogin is false. The test then taps loginSubmit expecting the activity to finish, but the field still holds the wrong code. That tap can only succeed if the screen somehow restores the field, and the test should not rely on that. I will set the real code back into loginTxtCode before tapping, so the success path really sends the right code. The following check that the same code is refused a second time then means what it says.

In the user screen test, texts(lineTop).subList(0, 20) is compared against a literal that, by my count, holds 19 entries from TEL through "%". A 20-entry list can never print equal to that. The page title "我的" also sits outside lineTop. I will read texts from binding.getRoot() and put "我的" first. That makes the count 20 and also checks the title, with the rest of the order unchanged. It is worth confirming in the layout that nothing else sits between the title and the name.

For the phone and password changes, the test waits for change::isFinishing and then asserts the latest toast. Something else may show a toast after the success one, probably from the next screen or a later request, so getTextOfLatestToast is fragile. ShadowToast.showedToast asserts only that the success message appeared, which is the real contract. The follow-up checks stay the same: the masked "139****2222" on a fresh ChangeTelActivity, and logging in with the new password. Two other suites are moving to TestSupport.login, and this file already uses it for the user screen.